The float parser in LeveledLogger goes wrong in three ways. It does not reject input ending right after a decimal point when parsing starts past the beginning of the text. It does not stop very long exponents from overflowing. It mishandles values whose negative exponent is far beyond the table. Each of these should give the correct result or NaN instead of a wrong value or a failure.

The check for input ending right after a decimal point compares this.level, which is an absolute position, with decimalPos + 1. decimalPos is probably relative to begin, so the rejection only works when begin is zero. At any other offset, an input like "5." probably passes, or valid input gets rejected. Adding begin to the comparison fixes this. The exponent guard compares expNum with 0x0CCCCCCCCCCCCCCCL, which is about the long maximum divided by ten. expNum is probably an int, so the guard never fires and expNum * 10 can silently overflow. I am lowering the bound to 0x0CCCCCCC so it returns NaN before multiplying. I should confirm expNum's type.

For negative trailingZeros below -38, the code takes only one 1e-20 step in double. Anything below -58 is still past the table afterwards. Turning the step into a loop keeps stepping until the rest fits. Tests should cover a nonzero begin with a trailing dot, a huge exponent digit string returning NaN, and an exponent like -70 yielding the correctly scaled value or zero.